The My Schedule search screen no longer builds against the reworked base list activity and query helpers. It still calls the old settings and user accessors, the old search and results hooks, and the old query-builder methods. Two calls are unclear: one stops the pull-to-refresh spinner, the other consumes a schedule-refresh event. Other search screens have already moved to the new API. This screen should do the same and behave as before: bookmarked presentations plus meetings, matching the search text across fields, with pull-to-refresh and refresh events still working.

Right now the screen reads its colours, labels, "My Plan" title and time offset through getSettings(), and it reads the event ID through getAppUser(). It overrides isSearchable() and onDataLoaded(), and it builds queries with QueryParams.add and addLike. The message, speaker and app-user search screens have already moved to getConfig(), getAccount(), showResults(), put and orWhereLike. So this activity is now out of step with BaseListActivity. Where an @Override names a method the base class no longer declares, the build fails. A hook that only changed its name is worse, because nothing calls it any more and the list would never get its adapter.

The hook renames follow what the siblings did. isSearchable() becomes isSearchEnabled(), and onDataLoaded(List) becomes showResults(List), which still builds the SectionedMeetingAdapter from searchResults. isSwipeable() keeps its body. Its @Override goes, the same way the message screen dropped it from isFilterEnabled and isSwipeRefreshEnabled, because the base class probably no longer declares it. Whether anything still reads it needs a look.

Query meaning needs care. The presentation query must stay "this event AND bookmarked = 1", and when a constraint is present it must also match the constraint in any of PresentationManager.searchFields. put is the equality form. orWhereLike should OR the LIKE terms across fields, which is what the message screen relies on for title and msg. I should confirm that orWhereLike groups the OR terms apart from the put equalities; otherwise one match would pull in unbookmarked rows. After params.clear(), the meeting query only needs put("appEventID", ...).

Two calls have unclear names. In onRefresh, the else branch runs when no more than REFRESH_INTERVAL has passed since lastRefreshTime, and it calls swipeRefresh.a(). The only sensible intent there is to stop the spinner, so setRefreshing(false) says that directly. In onEvent, messages of type 26 are handed to de.greenrobot.event.c.a().d(message) before MyScheduleRefresher runs on the UI thread. That matches cancelling further delivery, as MessageSearchActivity now does with EventBus.getDefault().cancelEventDelivery for type 14. I'll import EventBus and use the same form. cancelEventDelivery is only allowed from a handler running on the posting thread. onEvent uses the default mode, so it should be fine, but I'll check how the base class registers.

I could add the old names back to the base class as deprecated aliases. But the siblings have already switched, and keeping both names invites this same drift again. Matching the shared API keeps every screen consistent. Things I'm not touching: ActionBarFactory.create(16, getConference()), Navigator.startRetrieveData(..., 26), and the null guards around the nav colours. Those guards still test the config for null, but onCreate already calls getConfig().getLabels() earlier without a guard. That ordering predates this work, and I'm leaving it as is.

A test should check four things. A search with text returns only bookmarked presentations for the current event that match at least one search field, plus that event's meetings. An empty constraint returns all bookmarked presentations. A pull-to-refresh inside the interval clears the spinner without starting a retrieval. A type 26 event reaches no later subscribers and reloads the list, while other event types still fall through to super.onEvent. It should also confirm that showResults is actually called, so the adapter gets set.